The base fragment class has a misspelled private helper, registorDefUIChange, which sets up the default loading-dialog observers. Its parameter names in the two observer callbacks are also inconsistent. Fix the spelling and make the naming consistent so the code reads cleanly, with loading behaviour unchanged.

In KtBaseFragment, after createViewModel and adding the view model as a lifecycle observer, the fragment calls registorDefUIChange before initView. That method observes viewModel.defUI.showLoading and disLoading on viewLifecycleOwner. The disLoading observer dismisses the dialog. The name "registor" is a typo. The disLoading callback's parameter is called stringSingleLiveEvent, while the showLoading callback uses it. Nothing is broken at runtime. This is purely readability.

The method is private, so I rename it to registerDefUIChange and update its single call site in the same class. There are no external callers to chase in this file. Other files in the project may carry the same misspelling and probably want the same treatment. I also rename the disLoading parameter to it to match showLoading. The parameter is unused in that body, so no logic changes. Call order and observer registration stay exactly as they are. No new test is needed beyond confirming the project still compiles and the loading dialog still shows and dismisses.